CtaListConverter builds its JSON codec through a LazyFactory helper and imports StringUtils from the strings package. The codebase is settling on kotlinx.serialization's own Json builder and on StringUtils from the text package. This converter should follow suit so it builds and stays consistent.

Right now the `json` field in CtaListConverter is built by handing a SharedLambda(15) configuration lambda to LazyFactory.create. StringUtils comes from the strings package. Elsewhere the same pattern is being replaced: ProfileDefaults and MultiEntityInsertAdapter call JsonKt.Json(Json.Default, lambda), and the Kotlin mapper swaps LazyFactory for plain `lazy`. StringUtils imports are converging on text.StringUtils. I want this converter in line. I'm calling the Kotlin builder Json(from = Json.Default, builderAction) with the same SharedLambda(15), so the configuration itself shouldn't change. I won't switch to a lazy holder, because the field is already eagerly initialised and Java has no `by lazy`.

The factory import can then go away. The JsonCodec and BuiltinSerializers imports probably stay in use. I'd still check that JsonCodec accepts what JsonKt.Json returns. A test should round-trip a CTA list through the converter. It should also confirm that null, empty and whitespace-only input still decode to null, as the doc comment promises.